The gallery detail screen's state type has a name that is too generic. It reads like the state of the whole gallery, not the detail view that holds the archive task, the detail DTO, the sign-in flag and the invite code. The archive controller and the other detail-screen pieces should all refer to the state under a name that plainly says "detail screen". The archive controller also still imports `safeApiCall` from an old package. It should use the shared network helper that the other gallery code now relies on. Behaviour must not change.

ArchiveController takes a `uiState` MutableStateFlow when it is built. It stores it in `stateOrSideEffects`, which is not typed to the state. In `saveToGallery`, `handleEnqueueResult`, `resumeDownload`, `restartDownload`, `downloadOriginal` and `downloadArchive` it casts that field back to `MutableStateFlow<GalleryUiState>`. From there it reads `archiveTask` or `detail`. The state these methods touch belongs only to the detail screen, yet the type name says nothing about that. As the detail state gets renamed to GalleryDetailUiState across the screen, every one of these sites has to follow, or the file stops compiling.

The same holds for the import. The file pulls `safeApiCall` from `remote`, while GalleryUnlockViewModel moves to `app.network.safeApiCall`. Leaving this controller on the old path would keep two homes for one helper. If the old package is dropped, it also breaks the build. I switch the import and leave the call sites alone. That assumes the helper keeps its signature in the new package, which I should confirm where it is defined.

I could add a typealias from the old name to the new one to avoid touching each cast. That would leave the generic name in use and hide the rename. The casts are unchecked because of erasure, so a stale generic argument would compile quietly as long as the old name still resolved. That is a good reason to change every cast together with the constructor parameter rather than lean on an alias. A cleaner step would be to type `stateOrSideEffects` properly and drop the casts. That is a larger change with its own risk, so I keep this one a pure rename.

Outside this file, the same rename has to reach GalleryUnlockViewModel and the UI holders that keep a reference to the state. Those are CapsuleSlotContent, PageLoadTrigger, StageContent, MediaGridLambda, ShareActionHandler and GalleryDetailScreen2. Their fields and constructor parameters change type, though some local variable names such as `galleryUiState` stay. ShareActionHandler still reads `isAuthenticated` and `userInviteCode` from the state, so those members must exist on the renamed type. I also need to search for any other users of the old class name, and of the old `safeApiCall` package, beyond these.

A test should pin down that nothing changes in behaviour. With a state that has no archive task, `saveToGallery` and `resumeDownload` should do nothing. With a null `detail`, `downloadOriginal` and `downloadArchive` should do nothing. `handleEnqueueResult` with silent set should suppress only the started message. A clean compile across the module is the main guard that no reference to the old name is left.